The logo align deserializer is cluttered with a redundant cast on the Optional's value and with a hand-built Object array passed to String.format. These obscure the logic and produce warnings. The code should read cleanly, matching the other deserializers being cleaned up, while behaving exactly as before.

Today deserialize reads the JSON as an int and looks it up through InboundUmsMessage.Logo.Align.valueForPosition. On a hit it returns the value, casting it to Align even though the Optional is already typed as Align. On a miss it throws a JsonParseException, building the message with String.format and an explicit new Object[]{json}. Both are leftover noise. The Optional is generic, so get() already returns Align, and String.format is varargs, so passing json directly yields the same argument array. I drop the cast and the wrapper array and keep the control flow and the message text unchanged. The same cleanup applies in the sibling deserializers and in the type adapter factory, so the style stays consistent.

Behaviour must not shift. An unmatched position still throws instead of returning null, so the enclosing message is still rejected. A test should check that a known position maps to its Align, and that an unknown one throws with "invalid logo align position:" followed by the raw JSON.